The contact-friend follow row still reaches the net-scene queue through AppComponents, and its ITNetSceneEnd callback still takes the concrete NetScene type. The rest of the app is moving to obtain the queue from CylaVikCore and to receive the scene in end() as ITNetSceneBase. Until this row follows, it is out of step with the listener contract and with its neighbours. The row should send its follow request and handle the reply through the same entry point and callback signature as every other screen, with the follow behaviour itself unchanged.

Today ContactFriendFollowItem registers itself under op 12340 on AppComponents.getNetSceneQueue() each time requestFollow runs. It builds a FollowScene for contactData.userId and sends it on that same queue. Its end(int, int, String, NetScene) compares the incoming scene to followScene by identity. Only when they match does it remove the listener and read followScene.reqResp's response. The comments say the queue reports every 12340 scene to all listeners, so the identity check is what keeps a row from acting on another row's reply, or on an older reply after a second click.

The other screens being moved (ShareToTrendActivity, TrendLikeListActivity, MyCoinActivity, UserTrendListFragment) switch to CylaVikCore.getNetSceneQueue() and an end() taking ITNetSceneBase. Since this class implements ITNetSceneEnd, keeping the old NetScene parameter probably would not compile once the interface uses ITNetSceneBase. Several of those other files keep their AppComponents import alongside the new CylaVikCore one. Here AppComponents was used only for the queue, so I replace the import instead of adding one. I also swap the NetScene import for ITNetSceneBase.

The body of end() stays as it is. The comparison scene == followScene is still a reference check between an ITNetSceneBase and a FollowScene, so the matching rule holds. It keeps reading followScene rather than casting scene, so the wider parameter type needs no cast. A test should pin down three things. A click registers and sends on the CylaVikCore queue. A reply for a different 12340 scene leaves the listener in place. The matching reply removes the listener exactly once. Whether CylaVikCore returns the same queue instance AppComponents did still needs a look; if it does not, any listener left registered through the old path would never be removed.